The DAO that manages anonymous sent messages by username still calls the query layer through unclear one-letter names on o_2, so a reader cannot tell which call deletes, filters or runs a query. It should use the same readable query API the other DAOs are moving to, with no change in behaviour.

UsernameRowDao has two queries keyed on username. One deletes the AnonymousSentMessage rows for that username by chaining o_2.b, a .u filter built from usernameProperty.b(username), and .e. The other selects those rows through o_2.c().b, the same .u filter, and .p to get the list. I can only work out what the letters mean by matching them against the DbSession API that AudioDao and MessageDao are switching to. That mapping gives delete, where, eq, execute, select().from and queryList. I swap the import to query.DbSession and rename each call in place.

The try/catch blocks stay as they are, including the SQLiteBlobTooBigException handler on the select, so errors are handled exactly as before. AnonymousSentMessageAdapter is changing in step, moving to ModelAdapter, Column and IProperty. I still need to confirm that usernameProperty offers eq on the new Column type. I also need to check that no other file in the project still imports tb.o_2. A test should pin down two things. The delete must remove only the rows for the given username. The select must return exactly that user's rows, as it did before.